The dish-ordering query screen misbehaves in several ways. The timing logs for the shared-table dish request always report about zero milliseconds, so they are useless for measuring response time or parse time. When the server returns a non-zero code, the toast shown before the screen closes does not carry the server's message. The JSON dish query crashes when the category list comes back empty. Looking up a dish by number can crash on entries with no dish number. A failed network request gives the user no feedback at all. All of these should be fixed so the screen is reliable and diagnosable.

In the protobuf `shareTable_v2` listener, `lastline1` and `startline1` are both read from `System.currentTimeMillis()` on entry to `onResponse`, one right after the other. The "exectime" log subtracts them, so it prints roughly zero. The "解析时间" log reuses the same `lastline1`, which was taken before `OrderDishesActivity.changelist(response)` ran, so it also shows nothing useful. I will capture a `requestStart` timestamp before the request is built, so the first log measures request latency (`startline1 - requestStart`). I will then take `lastline1` right after `changelist` returns, so the second log measures parse time. I am keeping the log tags and formats unchanged.

In the same listener, the failure branch toasts `dishesBean.getMsg()`. That `DishesBean` is freshly constructed, and `setMsg` is only called in the success branch, so the message is probably null or empty. `response.getMsg()` is where the server's text actually lives, so the toast should use it directly. I do not want to populate the bean just for the toast.

In the JSON listener, `menuid` is read from `getList().get(0)` before the `size() > 0` guard, so an empty category list throws before the guard is even reached. I am moving that assignment inside the guard. The later line that builds `dis` from `getList().get(0).getDishesList()` has the same crash. When the list is non-empty, that first entry's dishes were just set from `dishesBean.getDishesList()` anyway, so reading `getDishesList()` directly gives the same data in the normal case and avoids indexing an empty list. One open question is whether `getDishesList()` itself can be null in that reply. If it can, `dis.size()` would still fail. That needs a look at what the server guarantees.

For the lookup loop over `dishes`, calling `equals` on `e.getDishesno()` fails if any entity has a null dish number. Flipping it to `dishesNo.equals(e.getDishesno())` tolerates null fields on entities. It moves the null risk onto `dishesNo`, so I should check that callers always pass a non-null value.

The shared error listener only prints the stack trace, so a timeout leaves the user staring at the screen. Adding a center toast asking them to go back and retry gives visible feedback. Whether loading should also be hidden there is worth checking separately.

For tests, I want to pin down several behaviours. An empty category list in the JSON reply must not crash, and `menuid` must stay untouched in that case. A non-zero protobuf code must toast the server's message. A dish entity with a null number must not break the lookup. A Volley error must show the retry toast. The timing values are only logs, so at most a manual check that they come out non-zero under a real request is enough.